The navigation handler that routes several screens to the expense, invoice and estimate detail screens still tags its data-pass log through Timber's companion object. Sibling navigation code in the estimate flow calls Timber directly and resolves the navigation controller's calls through explicit imports. This file is the odd one out, which makes the navigation layer harder to read and keep consistent. I want this handler to tag its log the same way as the rest of the navigation code, and to import the controller calls it depends on explicitly. Routes, payloads and the order of logging and navigation must stay exactly the same.

NavigationActionHandler takes a nullable i2.y_2 controller and an index. Depending on the index, it builds a route such as "expense_info?parametersArg=", "invoice_info?parametersArg=" or "estimate_info?parametersArg=". It serialises the relevant DTO into the route with Json.Default.encodeToString and Uri.encode. Before navigating, every branch calls Timber.Forest.tag with the DataPassNavigation tag string, then DataPassLog.log(), and finally controller.l(route, null). That tag-then-log pattern is repeated in eight branches. Two of them pass a copied ExpenseDto, and the rest pass an InvoiceDto or EstimateDto.

The call is not wrong as it stands. Timber's Kotlin API exposes tag on the companion, so Timber.Forest.tag and Timber.tag reach the same thing. The problem is consistency. The estimate conversion click action and ConvertEstimateHandler now write Timber.tag with the same tag string, and this handler is the remaining place that spells out Forest. Those files also import i2.l, and ConvertEstimateHandler imports i2.n, so the controller's l and n calls resolve through explicit imports. This file probably relies on the same members, l for the route navigation and possibly n elsewhere in the handler, so it should declare them the same way.

I considered a broader cleanup while I'm in here. The tag-encode-log-navigate sequence is duplicated eight times and could be folded into a small helper. I'm not doing that now. The goal is alignment with the sibling files, which keep the pattern inline, and a helper would make this file differ from them in a new way. I'm also leaving Json.Default.encodeToString alone rather than matching the shorter Json.encodeToString used elsewhere, since it is the same default instance. I'm keeping DataPassLog.log() in every branch. The other files no longer make a separate log call after tagging, but whether this handler should follow needs its own look, and it isn't part of this task.

On edge cases, the tag string must stay identical in all eight places, because anything filtering logs on "key.connect.car.remote.app.navigation.DataPassNavigation" depends on it. The result of tag is discarded today and still will be. Timber's tag only applies to the next log call on the same thread, so the order matters: tag first, then DataPassLog.log(), then navigation. I'm keeping that sequence untouched. I also need the new imports not to clash with anything already named l or n in the file, and to resolve against the i2 package the controller type comes from. If the nullable controller handling stays as it is, nothing about null controllers changes.

Beyond this file, I should check that i2.l and i2.n resolve as extensions or members for i2.y_2, since the estimate files compile against them. If any other navigation callers still use Timber.Forest.tag, they should get the same treatment so the codebase settles on one form.

A test should pin down the behaviour, not the spelling. For each index, it should check that the controller receives l with the expected route prefix and a URI-encoded JSON payload that decodes back to the DTO passed in, including the copied expense DTOs. It should also check that the DataPassNavigation tag is applied before the data-pass log entry is emitted. A planted Timber tree in the test can capture the tag on the log line that DataPassLog produces.